The feeding and config tests point the mod at a temporary config directory by overwriting a field on the loader instance. They should set the location from outside the loader. The bread-feeding test must also stay deterministic when feeding can show hearts at random.

Right now FeedingTest and ConfigTest write a JSON file into a @TempDir and then assign FabricLoader.getInstance().configDir before calling start(). That ties each test to a writable field on the loader object, so the tests reach into loader internals. I'd rather the mod resolve its config directory from a plain "configDir" system property that a test can set, so both test classes call System.setProperty with the temp path and drop the FabricLoader import. Other code that reads the directory probably needs to honour the property, and I still need to check that. The property is global to the JVM, so each @BeforeAll has to set it before start().

Feeding now has a random element, the heart display, and that could make breadFeedsTheTargetAndIsUsedUnlessCreative flaky. I'll pin target.random to return 0.5f, which should mean no hearts, so the test keeps asserting the feed result, the hunger result (15) and bread consumption.